When changing the phone number a second time in the same screen, the "this number is already bound to accounts" dialog lists the accounts from the first check instead of the current one. The dialog should always list the accounts for the latest check. The screen's WebView should also be released when the screen closes.

Today, when the tel-exist response reports is_have==1 with a non-empty account list, the code builds a MineChangeTelExistDialog only if telExistDialog is null. The account list is passed in when the dialog is constructed, so once the field is set, every later response reuses the first dialog and its stale accounts. I'll build a new dialog whenever the field is null or the existing one is not showing. That way each response gets the current list. If the dialog is already on screen, it is left alone, which avoids stacking a second copy. I prefer this to adding a setter on the dialog, because I'm not sure the dialog can refresh its list after it is built, and that still needs a look.

While I'm in onDestroy, where the timer is already cancelled, I'll also call destroy() on webView when it isn't null, before super.onDestroy(), so the WebView doesn't outlive the activity. A test should trigger two responses with different account lists, each after dismissing the dialog, and check that the second dialog shows the second list.